OptionButton keeps its GameOverScreen in a field and constructor parameter called pauseScreen. That name is misleading, because the button belongs to the game-over screen, not a pause screen. I want the field and parameter named after what they actually hold, so the code reads correctly. Behaviour should not change.

Today OptionButton takes a GameOverScreen in its constructor but calls it pauseScreen. It keeps that as a final field and calls pauseScreen.showConfirm() in touchDown, which then returns false. The name was probably carried over from a pause screen the button was modelled on. Anyone reading touchDown would reasonably assume a pause screen is being told to show its confirm dialog.

I'll rename the field and the constructor parameter to gameOverScreen and update the showConfirm call to match. The type, the signature shape and the return value stay the same, so nothing else should be affected. The field is package-private, so I still need to check the package for anything that reads optionButton.pauseScreen. MenuButton has the same misnaming and gets the same rename. This is part of a wider naming cleanup, so no new test is needed. The existing behaviour, where tapping the quit button brings up the confirm screen, is what I should check still works.